The SSL-aware image connection class still extends a base connection stack from a shared networking library that the image loading code is moving away from. It should sit on the app's own HTTP stack instead. Certificate handling must keep the same behaviour: HTTPS connections get the custom socket factory, and everything else goes to the base class.

Right now SslHttpConnection extends ConnectionStack from shared.lib.net.core. Its constructor takes a Factory and an SSLSocketFactory, passes both to super, and keeps the socket factory. Its prepare hook checks the connection's URL protocol against a value from StringDecoder.decode. On a match it sets the socket factory on the HttpsURLConnection and returns true. Otherwise it defers to super.prepare. The need is to rebase this class onto app.monitor.HttpStack, which already sits in the same package as the StringDecoder used here. The constructor's first parameter becomes that stack's UrlResolver type. The overridden hook becomes useSslOverride, and the super call inside it has to follow the new name.

I keep the body as it is: the null checks on the connection and its URL, the case-insensitive protocol compare, setting the socket factory, and returning true. Subclassing HttpStack keeps the override point, so I don't need to wrap it. Every caller that builds SslHttpConnection with the old Factory type still needs a look so it passes a UrlResolver, and I should confirm that HttpStack's constructor accepts a resolver plus a socket factory. A test should check two things. An HTTPS connection gets our factory and returns true. A non-HTTPS or null connection returns the result of HttpStack's own useSslOverride.